VipPackagesRequest is out of step with the other request classes built on ApiServiceFactory. It still uses the unclear `qu.Intrinsics` and `kw.b_2` types and a method named `createRequest`, not the shared request-building method. It should use the same standard Kotlin and Retrofit types and the same method as its siblings, so the factory picks it up consistently.

Right now VipPackagesRequest checks `from` with `Intrinsics.f` from an unclear `qu` package. It returns a `kw.b_2` wrapper from a method called `createRequest`. Sibling requests such as QueryOrderRequest, GetUserRequest and DiscountChargeRequest already use `createObservable` and are moving it to return `retrofit2.Call`, while siblings such as IdAuthRequest, ConfigRequest and FaceAuthRequest make null checks through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The ApiServiceFactory base probably calls `createObservable`. If so, a method with any other name would not override it, and this request would never be built through the normal path. I also need to check whether it declares `createRequest` at all.

So I rename the method, keep `@Override` so the compiler confirms the override, change the return type to `Call<HttpResponse<VipPackagesResp>>`, and switch the null check. For that to compile, `PayApi.getVipPackages` probably has to return a Retrofit `Call` as well, which still needs a look. `from` still goes through unchanged. A test should build the request with a given `from`, check that `getVipPackages` receives exactly that value, and check that a null `from` is rejected.